Two tests in BuyingTest each copy the same loop that finds the first bookable day after today on a REST line's date calendar. The duplicated logic should live in one place next to the existing SOAP-line day picker. That way the tests stay consistent, and any change to how a day is chosen happens once.

Right now two tests build the date calendar from dateRecycler and pick a day the same way. Each starts at index 1, skipping today at index 0. It then steps forward while isStatus() on the DaysNew.DataBean is false and uses the first index where it is true. The file already has a private static soapPick helper for the List<DateJoe> calendar on SOAP lines. I'm pulling the REST-line loop into a matching static helper that takes the days list and returns the index. I'm keeping the behaviour exactly as it is: start at 1, same loop, no bounds guard. If no day is pickable, it still fails with an index exception rather than something softer. That's acceptable in a test, and it stays unchanged.

One small thing needs attention. The existing Javadoc "The first day after today that the calendar offers" sits directly above soapPick. I'm inserting the new helper, with its own comment, between that Javadoc and soapPick. The old comment then ends up dangling above the new one, so it probably needs moving back onto soapPick. Both call sites just call the helper. Their later uses of pick, such as reading the date, the ticket count and clicking the cell, stay the same.